The BLE connection manager announces sensor connect, error and disconnect through a different event channel than the one the new sensor screens subscribe to. The top-bar sensor icon, the sensor list and match setup therefore never learn when a sensor's link state changes. Link-state announcements should reach every screen listening on the app's shared event bus, so icons, lists and reconnect retries stay in step.

Right now BleConnectionManager posts a ConnStateEvent through EventDispatcher.getInstance() in three places. onControllerConnected stops the scan and posts CONNECTED. onConnectError posts ERROR and removes the sensor from SensorRegistry. The disconnect path tells the listener, sets the registry state to AVAILABLE and then posts DISCONNECTED. The newer screens, such as MainUserSensorBaseActivity and SensorManagerActivity, import greenrobot's EventBus. MatchSetupBaseActivity is also moving its own DISCONNECTED post to EventBus.getDefault(). A ConnStateEvent posted on the old dispatcher probably never reaches those subscribers.

The fix is to post on EventBus.getDefault() in all three places and import de.greenrobot.event.EventBus. I could instead bridge the old dispatcher onto the bus, but that leaves two channels and a chance of duplicate delivery. One bus is simpler. The surrounding order stays the same: the scan stops before CONNECTED, the registry is updated before DISCONNECTED, and the sensor is removed after ERROR. Any remaining EventDispatcher subscribers of ConnStateEvent elsewhere still need a look, or they will go quiet.

A test should register a subscriber on the default EventBus and check three things. onControllerConnected delivers CONNECTED for the address. onConnectError delivers ERROR. A disconnect delivers DISCONNECTED after the registry shows AVAILABLE.